Several database actions in the shortcut menu screen fail when they run. Each one sends a statement with a single `?` placeholder on `name`, but supplies two bind values. The SQLite layer probably rejects that mismatch, so the delete or query never runs and the click fails. The same mistake appears in other activities across the app. I want every one of these statements to receive exactly as many values as it has placeholders, so that each action runs against the intended `name`. Each WHERE clause should keep its current meaning.

In this activity, six click handlers each build a throwaway database helper and open it with `getWritableDatabase()`. The handlers use `db2`, `db5`, `db7`, `db8`, `db9` and `db14`. Each calls `execSQL` with a statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The bind array passed in holds two string literals. A `finally` block then closes the database and then the helper. The statements contain exactly one placeholder, so the second literal has nothing to bind to.

Android's statement compilation probably checks the bind count against the statement's parameter count and throws when too many arguments are given. That means none of these six statements reaches the table. The exception escapes the `try` and propagates out of the handler. The `finally` still closes the database and helper, so the file handle is released, but the action itself never happens.

There are two possible repairs. I could add a second condition such as "AND something = ?" to match the two values, or I could drop the extra value. The WHERE clause only filters on `name`, and nothing in these handlers says which column the second literal would belong to. Inventing a condition would change what rows are matched or deleted. So I keep the first literal, which is the one that lines up with `name = ?`, and remove the second. The SQL text, table names, helper construction and close order all stay as they are. Only the array shrinks to one element at each of the six sites.

The same pattern shows up in the other activities changed alongside this one: MenuActivity, HomeActivity, NavigationActivity, DbFileDemoActivity, StorageDemoActivity and two others. In some of them the values sit in locals named `firstArg`/`secondArg` or `name`/`value`, and the fix there is also to pass only the first. Those locals then go unused, which is harmless but worth a glance. Other files probably have more instances too, so I should search the project for `execSQL` calls whose array length does not match the count of `?` in the statement. For the DELETE sites, `name = ?` removes every matching row, and when nothing matches it simply does nothing. Neither case should raise.

A test should open each affected handler's database, seed a row whose `name` equals the kept literal, and trigger the action. It should then assert that no exception is thrown. For the DELETE handlers (`db8`, `db9`), it should also check that the seeded row is gone and that a row with a different name survives. A broader check worth pinning down is that no `execSQL` call passes more bind values than its statement has placeholders, so the mismatch cannot creep back in.